When the home screen's location-permission disclosure dialog is showing and the app goes to the background and comes back, tapping the allow-location button on the dialog should still close it. This needs to be pinned down so the dialog never gets stuck on screen after the app was away.

The home tests already drive the activity through `controller` and look dialogs up with `Screens.dialog(home, tag)`. The location disclosure is shown under the tag "dialog_alert_location_permission" and carries a button labelled with `R.string.btn_allow_location`. What no test covers is the round trip through background: pause, stop, saving instance state, then restart and resume. After instance state is saved, a fragment-manager dismiss can be refused or dropped. A listener wired in the activity can also go stale after the trip. Either would leave the dialog stuck. I'm probably looking at the first case, but a test should hold regardless of the cause.

So I'll add a test that checks the dialog is present, runs the full lifecycle with `saveInstanceState(Bundle())` in between, and fetches the dialog again by tag rather than reusing the earlier reference. It then taps the allow button and waits with `Screens.waitFor` until `findFragmentByTag(tag)` returns null. This needs a `Bundle` import. If the test fails, the dismissal path in the dialog code still needs a look.